The bottom-sheet list dialog and its list view carry clutter: null guards on a list view the constructor always creates, and a listener the list view does not need. I want this cleaned up without changing what users see or how callers build the dialog.

The dialog's constructor always assigns mListView, and nothing in this class sets it back to null. So the null checks in pauseList, resumeList and updateConfig can never fire; they only suggest the view might be missing. I am dropping them so that pauseList hides the keyboard directly, resumeList calls loadList, and updateConfig calls updateColor. MainListView's constructor is also losing its ListItemListener parameter, probably because the list view makes no use of it. The dialog therefore stops passing it on.

I am keeping the listener parameter on the dialog's own constructor so its callers stay the same. I still need to check whether anything else builds a MainListView with four arguments. A test should open the dialog for type 27 and for a book type. It should pin down that pause hides the keyboard, resume reloads the rows, and a configuration change recolours the list.